The curve calculators print some chord lengths inconsistently. The full chord (A2) is rounded to a whole number, so a 25 ft chord shows as "25 ft" even though every other length is a decimal. The lone first-arc chord (C1), shown when a curve holds only one station, prints six decimals ("8.746076 ft") where the other chords use four. A lone "." typed into a numeric field also needs handling: it should give the usual "enter the data" message instead of failing. Every length should read to four decimals.

In the feet calculator, A2 is set from Math.round(valChord) followed by " ft". That cuts a chord such as 25 to an integer, so "25 ft" appears beside values like "24.9974 ft". A non-integer chord would lose its fraction entirely. In the single-station branch, C1 uses Math.round(chord1*1000000)/1000000.0, which gives six decimals, while LAST_ARC's chord and the other chord fields round to 10000. The metric activity has both inconsistencies too, in its StringBuilder code for A2 and C1.

I'll round A2 as Math.round(valChord*10000)/10000.0 and C1 at 10000, matching the other lengths. Dividing by 10000.0 gives a double, so a whole chord prints as "25.0 ft". That is consistent with how "134.887 ft" and the other values already print, so I'll keep it rather than pad every value to four places. Main42's A2 and C1 need the same treatment.

Parsing "." throws NumberFormatException from new Double. I'll wrap the validation block in a try/catch that sets IngreseDatos, so the non-"OK" branch clears the outputs. Because valKM and valPI are declared inside the try, the later re-read must declare its own doubles. The tests should assert "25.0 ft" and "20.0 m" for the full chord and "8.7461" for the lone first-arc chord. The shared bad-input check should also cover a "." entry in the PI field.